CallBarVideoService still passes raw integer resource IDs for its floating call bar: the layout it inflates, the two background drawables for the waiting and invite states, and the Glide error placeholder for the doctor avatar. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The call bar should refer to its resources by name, with no change in how it looks or behaves.

Right now the service inflates its root view from a bare number, picks the container background by `type` from two more literals (one for type 1, one for type 2), and hands Glide another literal as the avatar error image. These are generated IDs frozen into source. If the R class is rebuilt, any of them can end up naming a different resource or none, and nothing catches it at compile time. Readers also can't tell which layout or drawable is meant. The same kind of cleanup is going on in the other adapters and services, so I'll follow it here. I'll swap each literal for its symbolic R reference: `R.layout.call_bar_video_float`, `R.drawable.call_bar_bg_video_waiting` and `call_bar_bg_video_invite`, and `R.mipmap.faster_head`. Everything else in the method stays as it is.

The risk is pairing a name with the wrong number, especially the two backgrounds, which sit one ID apart. I need to confirm each name resolves to the resource the number pointed at, and that the inflated layout still contains every view `bindViews` looks up. A useful check is to start the service with type 1 and type 2 extras. Each should show its own background and the right mix of visible icon, answer text and secondary text. The placeholder should appear when the avatar URL fails to load.